The order detail screen holds the sender and receiver name fields in variables called userAliafView and userAliasView. The names differ by one letter, and neither says which field is the sender and which is the receiver. That makes it easy to mix them up when reading or editing the code that fills them from the orderSender and orderRecver response fields. I want these fields named after the data they show, so the sender/receiver pairing is obvious at a glance. The screen should behave exactly as it does now.

In OrderDetailActivity, two TextView fields show the sender and receiver names. They are bound in onCreate from R.id.order_detail_fa_ren and R.id.order_detail_txv. Later, in the order data callback, they are filled from data's "orderSender" and "orderRecver" keys through Global.isNullData. The field names userAliafView and userAliasView say nothing about that role. Only the Chinese comments 发人 and 收人 tell them apart. A one-letter typo-like difference is exactly how someone ends up writing the receiver into the sender slot.

I'll rename them to orderSenderView and orderRecverView, matching the JSON keys they display. I considered matching the layout IDs instead, but the IDs are just as unclear (fa_ren, txv). The neighbouring fields use pinyin abbreviations like fhrphoneView and shdzView. Renaming those too would widen the change for no clear benefit. Keying the names to the response fields gives the tightest link between a view and its data.

This is a private-field rename, so the only places to touch are the declaration, the findViewById binding and the two setText calls. No layout IDs, response keys or null handling change. The sender address branch and the receiver address line stay as they are. It is worth probably grepping the project for the old names in case anything reflective or commented refers to them, though as private fields nothing outside the class should. There is no behaviour to test beyond a build succeeding. A manual check that the sender name lands in the fa_ren view and the receiver name in the txv view confirms the mapping was kept.